In the pre-report live viewer sheet, tapping a viewer row does nothing: the adapter tracks a selected position but no tap ever sets it. The adapter also borrows its selection listener type from the bottom sheet dialog, which ties the two together. A tap on a viewer should mark that row as selected, redraw the list so the highlight moves, and tell the caller which viewer was picked and at what position. The caller should also be able to read the currently selected viewer. This matters because the report flow depends on the user choosing a viewer.

Today the adapter keeps `selectedPosition`, which starts at `NO_POSITION`, and passes it into `ViewerViewHolder.bind(isSelected, isHost, viewer)`. But the holder registers no click handler, so selection never changes from the UI. The `listener` field is typed as `PreReportLiveViewerBottomSheetDialog.LiveViewerAdapter.OnItemSelectedListener`, a nested interface of the dialog. That makes this adapter import the dialog and depend on it. The footer is driven by `showFooter`. When it is on, `getItemCount` adds one row and the position just past the last viewer becomes the loading row. That name says little about why the row appears, so I'm renaming it to `isLoadingMore`.

I'll move the selection logic into the adapter in a single `selectViewer(position)`. It looks up the viewer with `getOrNull`, stores the position, calls `notifyDataSetChanged`, and invokes a plain function-type listener. The listener receives a small `ViewerSelection` carrying both the position and the `ShortUserModel`. A Kotlin lambda removes the need for the dialog's nested interface and lets me drop that import. The row click goes through the shared `CloseClickListener` with kind 7. It resolves `holder.bindingAdapter` as a `LiveViewerAdapter` and forwards `bindingAdapterPosition`, so the holder needs no reference to the adapter. I'm renaming `LiveViewerAdapter2` to `LiveViewerAdapter`, because that cast names it. I'm also adding a `selectedUser` getter so the sheet can read the choice when it submits. `notifyDataSetChanged` is coarse compared with refreshing only the old and new rows. The viewer list is small, though, and this keeps the highlight consistent.

Edge cases: a tap during a layout pass can report `NO_POSITION`, and a position at or past `viewers.size` is out of range. In both cases `getOrNull` returns null and the call does nothing, so the footer can never be selected. Tapping the already-selected row fires the listener again, which I think is acceptable. `selectedUser` returns null until something is picked.

Other work: the loading holder is now created through `ProgressViewHolderCompanion.create`, and I still need to confirm that factory exists with that signature. Every caller, probably the bottom sheet dialog, must switch to the new class name, the lambda listener and `isLoadingMore`. Tests should check that a tap on row n sets `selectedPosition` to n and delivers that position and viewer to the listener. They should also check that an out-of-range or footer position changes nothing, and that the item count includes the loading row only while `isLoadingMore` is true.